Static analysis flags several spots in the interstitial module. There are redundant locals that exist only to be returned, and suppression annotations and comments that hide those warnings. One index is held in a boxed Integer where a primitive would do, and one variable is assigned but never really used. I want these cleaned up so the warnings go away honestly and the code reads simply, with behaviour unchanged.

In the color helper, the code builds an int with Color.argb from the A, R, G and B values, stores it in a local, and returns it. A noinspection comment is there only to silence the warning. I'll return the argb result directly and drop the comment. In the localization branch, lastIndexOf returns a primitive int, but it goes into an Integer, so it is boxed and then unboxed again in both substring calls. Making it int removes that churn with identical semantics. That includes the case where no dot is found and i is -1, which behaves the same as before. In ArrayParser, the view local carries a SuppressWarnings annotation. It is assigned from GetElement, and a null check then continues, but that continue is the last statement of the loop body anyway, so the branch does nothing. I'll call GetElement for its side effects and drop the local, annotation and check. The loop still skips null child objects and still returns array.length() != 0.

The offerwall module has the same pattern in its JSON loader, where a string and a JSONObject are held only to be returned, so I'll inline those too. These are pure refactors. Existing tests are probably enough, but a quick check that color parsing, localized URL building and layout parsing produce the same results would pin it down.